The log analyzer frame and several related classes use vague local and parameter names, such as `obj`, `ob` and `objChildren`, for values that have clear meanings. The frame's constructor takes the user object it stores. Its fetch methods hold a block of log rows. Readers have to trace each use to learn what these names stand for, and the same idea is spelled differently from one class to the next. I want these renamed to descriptive names that match the domain terms already used nearby. Behaviour must stay exactly the same.

In this frame the constructor takes a parameter named `obj` and stores it in the field `userObject`. It then checks whether it is a `Server` or an `Application` to fill `serverObj` and `appObj`. The two log-fetching paths each hold the returned two-dimensional array in a local named `ob`. One path runs a new query through `lQueryLogic.getLogData(query)`. The other continues with `getNextLogData()`. Each path then checks `ob` for null, adds each row to the table model, and compares `ob.length` to 200 to decide whether to append the "more messages" marker row. None of this is wrong. The names just hide the meaning: `ob` is the log data, and `obj` is the same user object the field already names.

I rename the constructor parameter to `userObject`, so the assignment becomes `this.userObject = userObject`. The `this.` qualifier is already there, so the parameter can take the field's name without changing which one is assigned. Inside the constructor, the `instanceof` checks and casts should then use the parameter. That is fine, because both parameter and field hold the same reference at that point. The local arrays become `logData` in both fetch paths. The null check, the loop bounds, the 200-row comparison and the marker row handling stay the same. This includes the existing oddity in the next-page path, where `moreDataAvailable` is cleared before the null check. I leave that alone, since this work is naming only.

The same naming drift runs through sibling classes, so I apply the same idea there. In `LogChartFrame` and `LogChartPanel`, the `obj` constructor parameter becomes `userObject`, and the frame passes it on to the panel under the new name. In the container tree nodes for macros, functions, variables and report scripts, `objChildren` becomes `macros`, `functions`, `variables` or `reportScripts`. In `WizardTreeHelper`, the parameter of `copyObject` and `requestCopyObject` becomes `source`, since that is its role in a copy. Java callers depend on position, not parameter names, so no call sites need to change. Still, I should probably search for anything that relies on parameter names by reflection. `WizardTreeHelper` calls `copyObject` through reflection, but by method name and argument types only, which a rename does not touch.

No behaviour should change, so a test only needs to confirm that. It should check that a frame built with a `Server` or an `Application` still sets the server and application the same way. It should also check that a 200-row fetch still appends the marker row, and that a shorter fetch does not.